The Koin factory that supplies the offline sections provider has fallen out of step with the library module: the provider contract has a new name, and the offline use case's constructor parameter was renamed. The wiring needs to build again without changing what gets injected.

Today OfflineSectionsProviderFactory imports OfflineSectionsProvider from app.library5 and builds an OfflineSectionsUseCase by passing the scoped AudioApi as the named argument audioApi. The contract now appears to live in app.library5 as FetchOfflineSectionsUseCase, and the use case's parameter is probably called localLibraryProvider. Both the import and the named argument therefore break compilation. I could rename OfflineSectionsProvider throughout the file, but an import alias keeps the public val and its Function2 signature unchanged for callers. A sibling file in app.di3 takes the same aliasing approach for OfflineSectionsSource, so this stays consistent.

The factory behaves the same: it ignores the parameters holder and pulls only AudioApi from scope, which matches the doc comment. I still need to confirm that AudioApi satisfies whatever type localLibraryProvider now expects. A test should resolve the factory from a Koin scope holding an AudioApi and check that the result is an OfflineSectionsUseCase.